When a home list row is wrapped in an expandable row, the wrapper no longer looks like the item it wraps. Code that searches for a row by item or badge key misses it, so the row can't be found again to re-wrap or unwrap it. The wrapper should report the wrapped row's item and overlay/badge key.

ExpandableItemView extends ExpandableItemBase and implements only HomeInfoType. It already delegates scrollbar section and home list place to the wrapped model: getScrollbarPolicy returns (model as? ItemOptions)?.item, or falls back to super. It does not expose item identity. Anything that scans views for InfoItem.itemInfo or ChildItem.overlayState probably skips the wrapper. Once a row is wrapped, it drops out of those lookups. It then can't be matched to be wrapped again or unwrapped, and badge updates keyed on it likely miss it too.

I'll make the class implement ChildItem and InfoItem, and forward itemInfo and overlayState from the model. I'm using hard casts, (model as InfoItem) and (model as ChildItem), not the safe cast used for the scrollbar. A wrapped row that lacks these interfaces should fail loudly, because a silent null would hide a mismatch. The catch is that every model passed in must implement both interfaces. I still need to check the call sites that build ExpandableItemView. I'll update the KDoc to say the wrapper stands for its row.

A test should wrap a row and check two things: the wrapper's itemInfo and overlayState equal the wrapped row's, and a lookup by item key finds the wrapper.